The waypoint editing screen has several lifecycle and bookkeeping problems. Removing a point accepts an index one past the last valid position. Tearing down the presenter leaves the Baidu geocoder and POI search objects alive. A reverse-geocode request that fails to start leaves a stale entry in the pending queue. The display-points loading stream is never unsubscribed on teardown. These should be fixed so the presenter cleans up after itself and does not act on invalid state.

In removePointAt the guard is `index > getIndex()`, so an index equal to getIndex() slips through. If getIndex() is the count of points, which I infer from the bound, that is one past the end and would probably throw or remove the wrong thing. Tightening the guard to `>=` rejects it. In destroy, super.destroy() runs and the waypoints are persisted, but geoCoder and poiSearch are never destroyed, so the native search handles outlive the presenter. I destroy both right after super.destroy() and keep persistence where it is. For reverse geocoding, the code probably appends to pendingReverseQueue before calling reverseGeoCode and ignores the boolean it returns. When the call refuses to start, no callback will ever consume that entry and the queue drifts out of step with the results. So on a false return I call removeLast() on the queue. That assumes the entry was appended just before the call, which I need to confirm.

loadDisplayPoints builds an Observable chain that works on the io thread and then calls view.finishWayPoints and view.showMapPoints, but the Subscription is discarded. A late emission could reach a torn-down view. BasePresenter2 appears to offer addSubscription, and I assume its destroy unsubscribes what it collected, so wrapping the chain in it is the smallest change and fits the existing pattern. Tests should check that removePointAt ignores index == getIndex(), that the queue shrinks when reverseGeoCode returns false, and that no view callback fires after destroy.